Saving a sale with order that lacks the extended sale data fails against the relational repository. The same insert statement serves both the plain and the extended sale, but for a plain TransVendaComPedido some of the trailing parameters are never bound, so the insert cannot run. Plain sales must be stored like extended ones, with the extra columns left empty, and be found again by their key. A repository test should cover this case next to the existing cash-sale round trip so it does not break again.

In HandlerInclTransVenda the insert for the coupon row is one prepared statement. When the sale is a TransVendaComPedidoExtensivel, the handler fills the extra columns from it. Otherwise it falls into the else branch, which sets defaults. That branch already sets nulls for the date parameters up to 50. It stops there, and the statement probably has four more placeholders after that, bound only on the extensible path. The executeUpdate for a plain sale then fails on unbound parameters.

The fix is to finish the default branch. Parameter 51 gets setLong with 0, and 52 through 54 get setString with null, so both paths bind the whole statement. I could instead build a shorter SQL string for plain sales, but keeping one statement and one column list is simpler and matches how the earlier defaults are done. I still need to check that 0 is the right neutral value for column 51 and that 52 to 54 are really string columns that accept null under H2's Oracle mode and in the real schema.

For the test, I extend the existing cash-sale test in RepositorioTransacoesRelacionalTest, after it deletes the extended sale and asserts it is gone. It then builds a bare TransVendaComPedido with coupon number 1202, fiscal coupon type and a total of 10.00. It inserts it in its own transaction, commits, and asserts that consulta finds it by its ChaveTransacao. The class javadoc should also say the sale chain is exercised with or without the extended data.